The collect-list adapter for food wiki items refers to the adapter library's load-more interface by an unclear name, e_2, rather than its real name. Other adapters do the same. The reference should use the library's real LoadMoreModule name so that the adapter reads clearly and stays in step with the library's public API.

FoodWikiCollectAdapter extends BaseMultiItemQuickAdapter and implements e_2, which it imports from the library's module package. That name tells a reader nothing. The library's load-more marker interface is LoadMoreModule, so that is the name to use. Since the adapter only declares the interface, the fix is to change the import and the implements clause to LoadMoreModule. Switching to the library's own load-more mechanism or wrapping it is not needed. Behaviour should not change, as long as e_2 is the same load-more module the library exposes under that name. That still needs a check against the library version in use.

The other multi-item adapters use the same e_2 import, and some call short-named helpers such as r, D1, x0 and B. They get the same treatment, with addChildClickViewIds, addItemType, hasHeaderLayout and playAnimation. Mixing the two naming styles would be confusing. A quick check is that the project compiles, and that paging still fires load-more on the collect list when the user scrolls to the end.